The history delete-sync upload builds its token from what the code calls a "remote config manager" and a "config value continuation". That value is really the App Check token the server expects in the device_hash header. The misleading names make the request path hard to follow and easy to misuse. The upload should read the token under its real Firebase App Check names, in line with the other history, comment and device-hash call sites, and behave exactly as before.

Today historySyncUpload maps the selected items to their ids and serialises them with JsonHelper.gson, so ids 3 and 7 give "[3,7]". It then suspends in suspendCancellableCoroutine. Inside, it gets RemoteConfigManager.getInstance(), chains pendingTask on the manager's executor through ConfigValueContinuation, and resumes on TaskExecutors.MAIN_THREAD with the string. A failure resumes with the exception so that retryWithBackoff sees it. The result goes to deleteHistories as the second argument, under the name remoteConfig. The value is the App Check token, and deviceHash() elsewhere says it feeds the device_hash header, so the names are simply wrong. I'll switch the imports to FirebaseAppCheck and the appcheck package's continuation, rename the local to token, and update the comment.

I could route through the existing deviceHash() helper instead. I'm keeping the inline block so this file matches the other call sites being renamed alongside it: historyPageFetch, both comment-posting coroutines, deviceHash itself, and the provider setup in MyApp. That keeps the change a pure rename. Behaviour must stay the same: the payload format, success resuming on the main thread, failure reaching retryWithBackoff, and no cancellation handler, as now. A test should check that deleteHistories gets "[3,7]" with the token string, and that a failed token task surfaces its exception to the retry path.